The preset panel's rendering code keeps several local variables that only copy another value before it is used. Examples are a second name for the row list, a copy of the key hash, a named constant for the transparent gradient stop, and a temporary for the remembered update action. These extra names make the code harder to follow and suggest that two different objects are involved when there is only one. Please tidy this up so each value has a single name. The panel's behaviour, row order, gradient and remembered-value handling must stay exactly the same.

When the row list is built, the code makes a new ArrayList, keeps it in rowList, and assigns it to rows right away. Every later add (the "presets" CameraChoiceRow and each parameter CameraChoiceRow) goes through rowList. Because both names point to the same object, a reader has to check that they never diverge. The same pattern shows up in three other places. keyHashValue is copied from keyHash only to be passed to NodeUpdater.setKey. clearColor holds ColorValue.TRANSPARENT only to build the second gradient ColorValue. In the remember block, a ValueUpdateAction goes into action, is passed to ui.updateRememberedValue, and is then copied into updateAction.

None of these aliases does any work. Each one is written once and never reassigned, so dropping it changes no value. I am removing them instead of renaming, or turning them into fields, because a second name is exactly the confusion I want to get rid of. For the rows, I will assign the new list straight to rows and call rows.add. This depends on rows' declared type exposing add. The earlier code assigned an ArrayList to it, but I still need to check the declaration before relying on that. For the remember block, updateAction is already declared as Object and is later cast to ValueMapper. Assigning the new ValueUpdateAction to it directly and passing updateAction to updateRememberedValue keeps the same object flowing to the cast in both branches: freshly created, or taken from ui.rememberedValue(). The shadeColor local stays, because it holds the result of the withAlpha call rather than copying a plain constant.

The edge cases are mostly about order. The "presets" row must still be added only when presets is non-empty, and always before the parameter rows. The parameter rows still follow parameterOrder and the visibility filter. Because rows is assigned before any add, code reading rows afterwards sees the same filled list. The order of setKey relative to applyKeyHash and the other NodeUpdater calls does not change. Nothing outside this file has to change, since no signatures or fields are involved.

A test should pin down the behaviour. With presets present, the first row is "presets" and the parameter rows follow in order. With no presets, only parameter rows appear. The header gradient still runs from 45% black to transparent. Across recompositions with unchanged inputs, the same ValueUpdateAction instance is reused, and a new one is remembered when scope, modeState, controller, onAction or onValueChanged change.